The charge screens' model contract is named ChargeModel2. That name reads like a leftover second copy of the concrete ChargeModel rather than its interface. It should follow the I-prefix convention so that the module, factories, components and presenter clearly depend on an interface, not on a duplicate model.

The contract interface ChargeModel2 extends IModel, and ChargeModel implements it. ChargeModule.provideChargeModel takes a ChargeModel and returns it typed as ChargeModel2. ChargeFactory wraps that call. DaggerChargeComponent and DaggerRefundRecordComponent hold Provider<ChargeModel2>, and ChargePresenter and ChargePresenterFactory take it as their model type. Nothing is broken in behaviour. The problem is the name: "2" says nothing, and it sits right beside the concrete class. I am renaming the interface to IChargeModel rather than renaming ChargeModel itself, because the concrete class name appears in ChargeModel_Factory and in the generated component code, so renaming the interface causes less churn.

This is a type rename plus one callback switch in the presenter. Every import, generic argument, return type, and the module's class comment have to follow. In the presenter I am also switching the balance callback to the view's showBalance. The build is the main test. I should probably also grep for leftover ChargeModel2 references in files not yet touched.